On the home screen's bottom bar, the contacted list (and the bookmarked list, which uses the same adapter field) stops updating after the first time it is shown. If I contact another project elsewhere and come back, the list still shows the old projects. Each time the list loads, it should show the projects just fetched, so what users see matches what they have actually contacted or bookmarked.

In HomeBottomBarFragment, both the bookmarked load path and the contacted load path build a ContactedProjectsRecyclerViewAdapter only when the field contactedProjectsRecyclerViewAdapter is null. After that they set the existing adapter on projectListRecyclerView. The adapter keeps the list it was first built with, so later fetches of bookmarkedProjectResult or contactedProjectResult never reach the screen. The shared field makes it worse: whichever list loads first fixes the content for the other tab too. I could instead keep one adapter and push new data into it, but I'd need to check whether the adapter has a method for that. Building a fresh adapter on each load is the smallest fix that matches how both branches already call setAdapter, and it costs little for a short list. I'll update the comment on the shared field so it no longer says the first list is kept.

A test should open the contacted tab with one contacted project. It should then contact a second one, run the activity through pause, stop, restart and resume, and check that the recycler now holds two rows. That run also confirms going back still returns to the HomeFragment.